ListBuilderLambda still uses placeholder types for its composer and modifier (n0.p_2, A0.r_2), and it imports ContentSlot from app.slots, but that class now lives in app.ui.state. The result is that ListBuilderLambda no longer lines up with the real Compose API or with the composables it restarts, MultiSelectChips and TrailDetailContent. TrailDetailContent already takes a Composer and app.ui.state.ContentSlot. Both restart paths in the list builder should use the actual Compose Composer and Modifier types so that everything compiles and type-checks together.

ListBuilderLambda is a Function2 that picks a branch on its kind field. In kind 0 it casts the first argument to n0.p_2, a composer under an unclear name, and calls AbstractValueEncoder.MultiSelectChips, passing fourth cast to A0.r_2. In kind 1 it calls TrailDetailViews.TrailDetailContent with two ContentSlot casts. TrailDetailContent now declares androidx.compose.runtime.Composer and app.ui.state.ContentSlot. So the old composer cast and the import from app.slots no longer match that signature. ComposableThunk is getting the same treatment in this change: its Modifier and Composer types are being swapped in.

I'll change the import to app.ui.state.ContentSlot. In the kind-0 constructor, the modifier parameter becomes androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer, and the cast on fourth becomes Modifier. I'll use fully qualified names to match ComposableThunk, and because the file has no other Compose imports. I'll keep n0.d_2.Y(flags | 1) exactly as it is, since ComposableThunk keeps it too. The ordering quirk in the constructor, where the first Function1 goes to callback and the second to third, stays as the comment describes.

MultiSelectChips must accept a Modifier and a Composer in that argument position, and I still need to check that. I also need to check the other constructor, the one used by TrailDetailContent, with arguments (details, waypoints, headerState, isSaved, onClose, onPhoto, changed), for any leftover placeholder types. A test should build each kind, invoke it with a real Composer, and confirm that the target composable receives the stored arguments in the right order with flags | 1 applied.